This activity, and several others that fetch beans from the network, are full of casts the compiler already knows are unnecessary, plus two unchecked generic casts when splitting categories. They produce warnings that bury the useful ones and make simple calls harder to read. One of the two casts even claims the children hold Integers while its twin says Strings. I want these casts gone so the code reads plainly and builds without that noise, with no change to what the screens load or display.

Every load path in this activity (initial load, refresh, load more, and reloading the selected category) assigns the result of NetControlCenter.getInstance().doGetWithServer(url, params, DefaultCategoryBean.class) through an explicit cast to DefaultCategoryBean. The same pattern appears in the collection and attention-shop screens. Since the call is given the target class, it probably already returns that type generically, which would make the cast redundant. I should confirm the signature returns T for a Class<T> argument before dropping it. If it does, removing the cast changes nothing at runtime.

In the category-splitting loop, list2.get(i) is cast to ArrayList<Integer> for logging and to ArrayList<String> before adding to littleItem. Both are unchecked, they disagree with each other, and both only exist to call toString(), which every Object already has and which dispatches to the list's own implementation anyway. So I just call toString() directly. The strings in littleItem stay the list's "[A, B]" text that initData later splits, and bigItem and littleItem keep their index alignment because the add order is untouched. One subtle difference is that the old cast would throw ClassCastException if an element in the else branch were not an ArrayList. Since getCategory always adds a name followed by its child list, that probably never happens, but it is worth a quick check.

The other screens get the same treatment: casts on doGetWithServer results, (View) casts on findViewById, and typing the address adapter's list as List<AddressManagerList> so its get calls need no cast. A test should pin down that bigItem and littleItem contain the same strings, in the same order, as before for a sample category list. It should also check that each load path still fills defaultCategoryBean as a DefaultCategoryBean.